After choosing discount tickets on the payment screen and validating, the prices are requested again, but the summary does not fully follow. The per-ticket discount lines and the ride details list keep showing what they showed before, and mixed discounts, such as students alongside a senior, are not reflected line by line. The summary should rebuild from the repriced rides so that the total, the discount lines and the booking details all agree.

For now the activity's success callback stores the raw response in a map keyed by proposition id and refreshes only part of the summary: tickets, promo code and total. The update handler already exists, but it works on DiscountOffer objects. It reads passengersNumber to sync the selected counters, and it only calls notifyDataSetChanged on the details adapter. That adapter keeps the ticket list it was built with, so notifying it redraws the old rides rather than the repriced ones that replace them in propositionsInfos. Also, the handler's reductions are not the priced lines the server returns under payment_discount_values.

So I am switching the handler's import to Discount2, the priced-line model, and reading passengers from it. DiscountPredicate moves to match on discountProfile.id. Instead of notifying, I am building a fresh MultiTypeAdapter on invoiceView.tickets and attaching it to recycler_bookings_details, because a new adapter is the only way the list picks up the new objects. The activity then has to build Discount2 lines from each response and hand them to the handler, which rebuilds and dismisses only once every proposition has answered. Its map changes to be keyed by the proposition.

The test should pick three passengers, take two students and one senior with the flat-fare counter capped at 1, and check that the total changes to the expected mixed figure.